The code compares boolean preference checks against true, as in `Prefs.getEnableButterflies(context) == true`, in the Butterfly and Dragonfly sprites and in the launch activity. The comparison is redundant and lint flags it. The checks should read as plain boolean conditions and behave exactly as they do now.

In `Butterfly`, both `resetFlying()` and `stopFlying()` guard their scheduling with `Prefs.getEnableButterflies(context) == true`. `Dragonfly` has the same guard in the same two methods using `getEnableDragonflies`, and `LaunchActivity` uses `Prefs.isBnSku(this) == true` to decide whether to send Nook builds to `NookMain`. Comparing a boolean to true is noise, so I'm dropping `== true` and using the call directly as the condition.

This is valid whether these Prefs methods return a primitive `boolean` or a `Boolean`. If one returns `Boolean`, the condition `== true` and the bare condition both unbox it, so a null would throw in either form. Nothing inside the guarded blocks changes: the callback removal, the first-spawn branch and the `gen.nextInt(5000)` delay stay as they are. No new test is needed. The existing checks that flying only starts when the preference is enabled should keep passing.